The base activity's public boolean `navBarDark` has nothing to do with the navigation bar. Many screens, including the invitation acceptance flow, use it as a "no request in flight" guard against repeated taps. The name misleads readers. It should say what the flag means, without changing behaviour.

Right now `acceptInvitation` returns early when `navBarDark` is false. Otherwise it clears the flag, calls `ApiClient.verifyInviteCode`, and sets it back to true in both `onResult` and `onError`. The comment above it already has to explain that the flag is really a busy marker. Other screens use it the same way, for follow toggles, verify-code requests, role-follow removal and dialog guards. RpgChatActivity leans on it in `onResume` to decide whether to reload background settings. The field sits in BaseActivity with a default of true, two fields below `statusBarDark`, so the name suggests styling when it is really about state.

I am renaming the field rather than adding a separate busy flag. A new flag would leave two booleans that could be mixed up. A rename keeps one field, one default, and identical semantics. The new name, `idle`, reads naturally at both ends: true means ready, and it is cleared while work is pending. Every subclass that reads or writes the field has to be updated in the same change, or the build breaks, and the explanatory comments should be updated too. Nothing about when the flag is reset changes. A test should check that a second `acceptInvitation` during a pending call sends no request, and that after either the result or an error, a new tap goes through.